A saved sequence can have empty slots: one, two or three image slots, each holding either a string or an image id. When an earlier slot is empty, the saved file puts the next filled slot's value on that earlier slot's line. The sequence list screen then reads the lines by position, so images land in the wrong slot or are read as the wrong kind of value. Each slot's value should always sit on its own line number, with an empty line for any empty slot that comes before a filled one. That way a saved sequence reopens exactly as it was built.

Right now the save path in ValidationSequenceActivity builds num_cas from cas and a newline. For each case it opens a private file named "My Sequence " plus a random number and writes num_cas followed by whichever of string1, string2 and string3 are filled, in slot order. Each of those strings already ends in a newline, so the file is compact: no line for an empty slot. The comment above this block describes that layout. It says a reader has to use the first line to work out how many lines follow and which are strings. Its example is "7\na\n4\n" for case 7 with imgStr2 "a" and imgId3 4.

The trouble is on the reading side. As I understand it, SequencesActivity takes line 1 as slot 1, line 2 as slot 2, and so on. It does not use cas to remap compact lines back to slots. With the compact layout, a sequence whose first slot is empty puts slot 2's value on line 1. One with slot 1 and slot 3 filled puts slot 3's value on line 2. The reader then puts values in the wrong slots. When cas says a slot is a string and the line actually holds an id, or the other way round, it misreads the kind too. I still want to confirm that reading by position is really what SequencesActivity does before I settle on this.

I could teach the reader to decode every case value and map compact lines back to slots. That means repeating the whole case table a second time, in another file, and keeping the two in step. Fixing the writer is local. Every branch already knows exactly which slots it is writing, so it only needs padding where a gap sits before a filled slot. I am also not going to always write three lines. Padding only up to the last filled slot leaves the files for sequences whose only empties are trailing exactly as they are now. A position-based reader should already cope with a file that simply ends early.

Concretely, the padding depends on which slots are filled. With slots 1 and 3 filled, I write a bare newline between string1 and string3. When slot 1 is empty and slot 2 is filled, with or without slot 3, I write one newline right after num_cas. When only slot 3 is filled, I write two newlines after num_cas. Branches with slot 1 alone, slots 1 and 2, or all three slots are already positional and stay as they are. I will rewrite the comment too, so it describes the positional layout. Its example becomes "7\n\na\n4\n", and it will point at SequencesActivity as the reader.

On edge cases, everything rests on string1, string2 and string3 each ending in exactly one newline. If any of them lacked it, the padding would merge two lines, so I will check how they are built in each branch. Files already saved in the old compact format will still be misread once someone opens them, and I need to decide separately how to treat those. I also have to go through every branch of the case table, not just the first block. The same gap patterns repeat further down, and missing one branch would leave that case broken.

A test should save sequences covering each gap pattern and then check the exact file contents. The patterns are: only slot 2, slots 2 and 3, only slot 3, and slots 1 and 3, each with strings and ids mixed in. It should also check that the first line is still cas and that nothing follows the last filled slot. Last, a round trip through SequencesActivity should show each value back in its own slot, read as the right kind.